The local names in the XSLT transformer page's control-creation code are hard to read and partly wrong. The form toolkit sits in a cryptic abbreviation. The XSLT file widget has a doubled "WidgetWidget" suffix. Its controller is called a "browse folder" controller even though it handles a file. The backup checkbox's selection flag is misspelled. These names mislead anyone reading or changing the page, especially next to the real output browse-folder widget. The names should say what each thing is. Behaviour, widget IDs, memento keys and the UI must stay exactly as they are.

The page's control-creation code gets a TresosFormToolkit from the parent's display and adapts the parent with it. It builds an input group holding a VariableFileTextWidget for the XSLT path, then wraps that widget in a VariableTextWidgetController and registers the controller with the widget factory. Further down, a selection listener on the backup checkbox reads the checkbox's boolean from its memento and enables or disables outputBrowseFolderWidget to match. All of this works. The trouble is only in how the locals are named.

There are four names to fix. tft becomes toolkit, since the comment already calls it "the toolkit". xsltFileWidgetWidget becomes xsltFileWidget. xsltBrowseFolderWidgetController becomes xsltFileWidgetController. That one matters most: it is a file widget's controller, and calling it "browse folder" invites confusion with the output browse-folder widget further down. backUpCheckBoxSelcetion becomes backUpCheckBoxSelection. I am renaming locals only and not touching the string IDs "BrowseFieldWidgetXslt" or "TextFieldXSLTInputMementoId". Those IDs probably key stored mementos or widget lookups, so changing them could lose saved user input. I am also not renaming the class fields or outputBrowseFolderWidget, because that widget really is a folder widget.

Every use of each name has to change together. tft is used for adapt(parent). The XSLT widget is passed into the controller constructor. The controller goes to registerWidgetController. The checkbox boolean is passed to setEnabled inside the lambda. Because these are all locals, and the boolean lives inside the lambda, nothing outside this method can depend on them. I should still grep the rest of the method for any leftover use of the old names, though the compiler would catch a miss anyway. The comments about the FALSE/TRUE argument and the listener order stay as they are, because they are still accurate.

No behaviour changes, so no new test is needed. Any existing UI or compile check only needs to confirm that the page still builds and the output folder still follows the backup checkbox. A reviewer should be able to check that each renamed identifier keeps the same type and the same single flow of use.